The shared billing base class no longer compiles against the current Billing interface and the billing component. Members were renamed or retyped: the paid-user check is now a function, callbacks use BillingCallback, load takes a Context, the subscription center opens from a plain Activity, and both purchase entry points are now called purchase. The interface also asks for a purchase-in-progress query, a pending-purchase query, product consumption and a subscription-center shortcut. Every store built on this class, including the new Tencent one, needs the base class to match so it builds and behaves as before.

BillingCore implements Billing, but its overrides still follow the older contract. isPaidUser and hasPaidAccess are property getters over paidUser.isPaid and paidUser.isPaidCached. The abstract hooks take BillingResultListener. load accepts Any? and casts it to Context, with a comment admitting a wrong argument throws ClassCastException. Intents arrive through onIntentReceived, and purchasing goes through purchaseProduct and startPurchase. initComponents reads plain properties off BillingComponent.getInstance(). All of these no longer line up with what the interface and component now expose, so the class and every store subclass fail to build.

The fix is to follow the new shapes. isPaidUser becomes an overriding function that calls paidUser.isPaid(). hasPaidAccess stays as a plain property over paidUser.isPaidCached(), but it is no longer an override, since the interface apparently dropped it. I switch every callback parameter to BillingCallback, which is the type BillingChina and the new TencentBilling already use in their overrides. load now takes a Context directly, so the cast and its warning go away, and a wrong argument becomes a compile error rather than a runtime exception. onIntentReceived becomes handleIntent and keeps clearing purchasing. openSubscriptionCenter widens to Activity. purchaseProduct and startPurchase both become purchase, and the id-based one now calls the product-based overload. It still returns false for an unknown id before starting anything.

initComponents moves to BillingComponent.getOrCreate() and its getters. Most getters apparently return nullable types, so I add !! there. Assigning null to a lateinit would otherwise not compile, and failing at init is clearer than a later uninitialized-property error. purchaseNotifier and progressDialog skip it, probably because their getters are non-null; I need to check that. Some getter names do not match the fields they fill: applicationState comes from getMetrics, serviceConnection from getOfferProvider, productRepository from getBillingStore, paidUser from getBillingClient, purchaseCache from getBillingEvents, and preferences from getBillingConfig. The reason is unclear, so I will confirm each returns the type its field expects. The load task call in loadProducts also moves to getLoadProductsTask()!!.

I could keep the old names as forwarding methods for existing callers. They would not satisfy the interface, though, and two parallel names would only cause confusion. So I rename outright and fix callers, which probably include the China and Tencent subclasses and any code still calling purchaseProduct, startPurchase or onIntentReceived.

For the four new requirements I reuse state the class already keeps. isPurchaseInProgress reads purchaseRequested.get(). hasPendingPurchases checks whether purchaseNotifier.getPendingProductId() is non-null; that accessor still needs a look. consumeProduct hands off to a single-argument confirmPurchase(product), which is probably an existing helper separate from the abstract three-argument hook, and I must make sure that is the overload it resolves to. showSubscriptionCenter calls openSubscriptionCenter with a null productId. That still runs inside the scope, so an error there still does not reach the caller.

Tests should pin down several things. load with a Context reaches initialize. purchase with an unknown id returns false and starts nothing. isPurchaseInProgress follows the purchaseRequested flag. hasPendingPurchases is true only while the notifier holds a pending id. showSubscriptionCenter delegates with a null productId. consumeProduct reaches the confirmation path for that product. handleIntent clears purchasing. Finally, initComponents should fail early if a required component getter returns null.